The merge, concat and extract screens of the audio tools each carry their own copy of the same progress-callback logic. Each copy moves FFmpeg reports onto the UI thread, updates the progress bar and status text, re-enables the run button, and shows the result or error with a toast. Because the copies are near-identical, a fix to one is easily missed in the others. The handling should live in one place, and every tool should keep behaving exactly as it does now.

Today AudioMergeActivity$3 implements ProgressCallback directly. Its onProgress, onSuccess and onError each post to runOnUiThread. showProgress sets the bar and writes the message with the percentage. handleResult stores activity.outputFile, re-enables btnMerge, writes merge_success plus the file name, makes btnSave visible and shows a toast. handleError re-enables the button, shows the error text and shows a toast. The concat and extract callbacks repeat this almost line for line. Apart from extract's progress display, only the button, the result view (btnSave here, resultBar in the others) and the success string change between them.

I'll move that flow into a shared abstract AudioJobCallback that takes the activity, run button, progress bar, status view, result view and success string resource. The one thing it can't reach generically is each activity's own outputFile field, so I'll keep an abstract setOutputFile hook for that. I'm choosing a base class over a single callback configured per screen because the extract screen overrides progress display: it shows the extracting label with the percentage and leaves out FFmpeg's step message. A subclass can override onProgress and still inherit success and error handling. The base keeps progressBar and tvStatus package-visible so that override can use them. The base takes BaseActivity so all three screens fit, and TextView for the button, which probably covers whatever widget each screen uses.

A test should confirm that on success each screen gets its outputFile set before the status shows its name, that the right result view becomes visible and the button is re-enabled, and that extract still leaves out the step message.